The apps screen presenter no longer matches the HTTP loader's response callback. The loader now reports a failed request under a different method name, so every per-app action and the app-list request are out of step with it. Failures must still reach the screen, so the user sees the "execution failed" state and the list request keeps retrying. Separately, the screen has no single way to tell its presenter to begin. It should be able to start the presenter and have the device's app list load straight away, without knowing which request comes first.

Every device action in this presenter follows the same pattern. It builds a URL with buildUrl from the device IP, an action code and the package name, then calls requester.get2 with an anonymous HttpCacheLoader.ResponseCallback. Force stop, clear data, clear cache, disable, launch, suspend, restart, uninstall, dumpsys and the others all do this. Each callback overrides onFailure and calls view.onExecuteFail(). The app-list request is the exception: in its failure branch it checks whether retryCount is above zero and, if so, posts a delayed Runnable on ThreadPoolManager's main handler.

The loader's callback contract now names the failure method onError, so I should probably confirm its declaration in HttpCacheLoader before relying on that. Because every override carries @Override, each one stops compiling as soon as the old name is gone. Even without the annotation, the old methods would be dead and failures would be silently dropped. That matters most for the list request, because its retry lives in that method.

I'm renaming each override to onError and leaving the bodies exactly as they are. The simple actions still call view.onExecuteFail(), and the list request keeps its retryCount check and delayed repost. I considered keeping onFailure alive, either with a bridging default in the callback interface or with a small adapter class in the presenter. Either way the contract would carry two names for one event, and every later reader would have to work out which one fires. One name across all call sites is clearer, and this class contains twelve near-identical callbacks, so it is the place where mixing names would hurt most.

The second need is a starting point. The presenter implements PackageActionCallback, which lists loadAppList alongside cancelDownload, the per-package actions and downloadApk. The screen could call loadAppList directly, but that ties it to the presenter's first step. I'm adding start(), which for now only calls loadAppList(), so the screen calls one entry point and the startup sequence can grow later. I deliberately won't trigger the load from the constructor. The constructor only stores fields such as mode, and a network call fired before the view is ready to receive results risks callbacks landing on a half-built screen.

A few edge cases need checking. The retry path must still stop once retryCount is no longer above zero, and whatever it does at that point must be unchanged. Calling start() twice will issue two list requests, which I accept for now rather than guarding against. Outside this class, the screen has to call start() where it currently kicks off loading, assuming it does so at all. Any other implementor of HttpCacheLoader.ResponseCallback in the project also needs the same rename, and a project-wide search for onFailure overrides should settle that. The PackageActionCallback interface must stay in step with the presenter's public methods.

A test should use a fake requester that invokes onError and assert that view.onExecuteFail() runs once for representative actions such as forceStop and uninstallApp. For the list request, it should check that onError with retries remaining schedules another attempt, and that onError without retries does not. Finally, calling start() should produce exactly one list request to the expected device address.